When a player taps a button on an open popup and that tap opens another popup, the new one can get queued behind the current popup instead of showing. This happens when its priority is lower. A popup the player just asked for should appear on top straight away.

In BaseClickListener the tap handler plays the widget's sound and notifies the main game. It then calls listener.click(widgetId) directly. Any popup that click opens goes through the popup group. There it shows over the current popup only if it can override it and either has equal or higher priority or is marked unblocked. Otherwise it waits in the queue. The group can't tell that the popup was opened by a tap, so a lower-priority popup the player asked for gets shelved. I'll wrap the click in PopupGroup.answerTap. That sets a static flag for the duration of the call and restores the previous value in a finally block, so nested or throwing clicks don't leave it stuck. The override check will treat that flag like isUnblocked.

The popup-count limit, canOverride and canBeOverridden still apply. Because the runnable is a lambda, I capture widgetId in a final local. doubleClick stays outside the wrap. Whether popups opened by a double-click also need this still needs a look. BasePopUp.activate will also need to route unparented popups through the group, so the flag actually takes effect. A test should tap a widget on a high-priority popup whose click opens a lower-priority one. It should check that the new popup is visible on top, not queued. It should also check that the flag is cleared afterwards.